The applied-filter state loses the new used-car filter choices whenever it travels between screens or survives process recreation as a Parcelable. These choices are RTO, seating capacity, discount, car category, the label of the last choice and the quick filter left open. JSON handling already keeps them, but after the parcel round trip they come back empty. The user's selections silently vanish, and so do the filter count and the search string built from them. All of them should survive the trip intact, the same way the older filter lists already do.

Today the parcel wrapper for AppliedFilterViewModel reads and writes a fixed sequence of fields. The sequence ends with familyList, maxPrice and yearRangeList. The model is gaining four OneAppListView fields (rto, seatingCapacity, discount, carCategory) and two strings (selectedFilterLabel, expendedFilter). Nothing in the wrapper touches them yet, so an unparcelled model has them null. The getters turn those into empty lists, and the user's used-car picks are dropped.

A parcel is positional, so the write path and the read path must handle the new fields in exactly the same order. I append them in both paths right after yearRangeList: the four lists first, then the two strings. On the read side they also go before the identityContext put, which matches how the existing fields are handled. For the lists I reuse OneAppListView$$Parcelable.read/write with the same identity context and flags as the other list fields. I don't write hand-rolled loops, so shared instances and nulls are treated the same way as for familyList or yearRangeList. I still need to check that null handling in that helper. For the strings, writeString/readString carry null through as null. I use the raw fields, not the getters, so a null list stays null rather than turning into an empty object on write.

A test should build a model with all six fields set, write it to a Parcel, reset the data position and read it back. It should then assert that each value matches, including that the older fields before them are unchanged. A second case should leave all six null and confirm they come back null without misaligning the rest of the stream.